The version-fetch retriever hard-codes its server address in two places: the default `urlStr` and the Retrofit base URL. Pointing the app at a different backend means editing source. It should take its base URL from the shared MME base-URL setting, like the other MME retrievers.

Right now MMEVersionFetchRetriever sets urlStr to a literal host. Its init block then passes the same literal, not urlStr, to Retrofit.Builder().baseUrl. So the field is effectively decorative, and the address is duplicated. The other MME retrievers (acceptable-version, tracker poster, denied-feature, nearby maps) are being moved onto MMEFileUtilities.getMMEBaseURLStr(), so this one should follow and read its default from there too. I'll also make init pass urlStr to baseUrl instead of repeating a literal, so the two can't drift apart again.

urlStr is probably only read during init, as in the sibling retrievers. That means assigning it after construction still won't retarget an already-built service. Changing the shared base URL only affects instances constructed afterwards. Retrofit rejects a base URL without a trailing slash, so whatever getMMEBaseURLStr returns must end in "/". A test should construct the retriever after setting the shared base URL and check that requests go to that host.